Taking a photo with the camera from a fragment fails on Android 7.0 (API 24) and newer. The app hands the camera a plain file path, which those versions refuse. Users on current devices need camera capture to work again, and older devices must keep working as they do now.

Right now `takePhotoByCamera(Fragment)` builds an IMAGE_CAPTURE intent and passes `Uri.fromFile(getSaveFile(...))` as `MediaStore.EXTRA_OUTPUT`. From API 24 on, handing a `file://` URI to another app through an intent probably throws FileUriExposedException, so the camera never starts. I plan to branch on `Build.VERSION.SDK_INT >= 24`. On those versions I get a content URI from `FileProvider.getUriForFile`, using the authority "com.belmemex.eshop.fileprovider" and the same save file. Below 24 I keep `Uri.fromFile`, so older devices behave exactly as before. Switching everything to FileProvider is possible, but the branch keeps the old path untouched.

There are other pieces to check. The manifest probably needs a provider entry with that authority and a paths resource that covers wherever `getSaveFile` writes. The camera app may also need the grant-URI-permission flags on the intent; that still needs a look. Any other camera helpers in this class that use `Uri.fromFile` should probably get the same treatment. The result handler for `CAMERA_WITH_DATA` should keep reading the file directly rather than the URI. A test on an API 24+ device should confirm the camera launches and the photo lands in the save file, and a test on an older device should confirm nothing regresses.